The splash screen no longer fits the shared helpers that the rest of the app now uses. Its calls for the internet check, the store-install check, opening app settings, the permission dialog and the preference store use the old package and call style, so the screen is out of step with the base activity and other screens. The notification permission check is also backwards. The splash asks when the permission is already held and skips the request when it is missing. The splash should use the current helpers and ask for permissions only when they are actually missing. Its delays, ad and navigation behaviour should stay as they are.

The splash does several things on create. It restores purchases when ads are removed or a purchase is pending. It writes whether the app came from the store under "IS_FROM_PLAY_STORE". It calls init straight away if the device is offline, if ActivityHelper.shouldShowAds() is already true, or if "REMOVE_ADS_KEY" is set; otherwise init waits for onComplete. loadDelayConfig picks 15000 ms and drops to 3000 ms when ads are removed, when the device is offline, or when the install is not from the store. navigateNext sends an offline user with "isStatusChanged" set to DemoActivity. It shows the interstitial only for store installs. proceedIfReady asks for permissions at most once per splash, guarded by permissionRequested.

There are two problems. The first is drift. The splash imports hasInternetAccess, isInstalledFromStore and openAppSettings from a utils package as functions that take the context as an argument. It reads AppPref through an instance property and calls PermissionHelper.showRationaleDialog. The base activity already imports hasInternetAccess from app.dialog, calls it as activity.hasInternetAccess(), and reads AppPref.getInstance(). The splash has to follow that. The second problem is a real logic error. proceedIfReady negates PermissionHelper.needsPermissionRequest, so the rationale and request path runs exactly when nothing is needed. A fresh install on a recent Android version moves on without ever asking.

I am switching the splash to the receiver-style calls from app.dialog: hasInternetAccess(), isInstalledFromStore() and activity.openAppSettings(requestCode). Every AppPref access goes through getInstance(), and the dialog call becomes showPermissionDialog with the same named message and title arguments. I could add a compatibility instance property on AppPref or keep thin wrappers in utils. That would leave two ways to reach the same thing, and the base activity has already chosen one. The keys, the delay numbers and the order of writes stay exactly as they are. In particular, "IS_FROM_PLAY_STORE" is still written before init so that loadDelayConfig and navigateNext read this launch's value. For the permission check I only drop the negation. The isNotEmpty() guard in front stays.

Several edge cases need care. Below Tiramisu, the base activity's requiredPermissions() returns an empty array, so the short-circuit keeps older devices off the permission path entirely. The fix only affects devices where the notification permission applies. The permissionRequested guard still limits the prompt to once per splash. When the user has refused and the code opens settings, exitAllowed is still set right after openAppSettings, so onStop does not kill the process while settings is in front. The offline branch and the store-only interstitial keep their current conditions.

I still need to confirm that PermissionHelper really exposes showPermissionDialog with the parameters the splash passes. I also need to look at the check that sets notAllowed in the result handler and make sure its polarity matches the corrected one. Other screens still importing the utils helpers or using AppPref.instance probably need the same treatment.

A Robolectric test should pin the corrected behaviour. On a Tiramisu-level SDK with the notification permission not granted, the splash must request it. With the permission granted, it must go straight to navigation without a dialog. Another test should go through the start offline with "isStatusChanged" set and land on DemoActivity, and going through it online should reach MainActivity. A check on the delay would also help: 3000 ms for a purchase, a non-store install or offline, 15000 ms otherwise, so the refactor visibly leaves the timing alone.